When an existing stored query row is opened in its read-only panel, the panel has no link back to the stored query properties screen that created it. Actions such as delete or cancel need that link so the parent view can refresh. Predefined dataset panels need the same link.

Today the read-only constructor of StoredQueryInputPanel takes only the SwingFactory, the StoredQueryRow, the StoredQueryDao and the service URL. It stores the dao and the row identifier, then builds the container. The m_storedQueryProperties field is never set on this path, so code in this panel that goes back to the parent has nothing to work with. The fix is to take the StoredQueryProperties as a constructor argument, placed before serviceUrl, and assign it to m_storedQueryProperties. That keeps the same order as the PredefinedDatasetInputPanel change, which gains a PredefinedDatasetProperties argument in the same way. I pass it in rather than look it up, because the caller already holds the parent.

Every call site of this constructor has to be updated. That probably includes StoredQueryProperties itself, which should pass `this`. I still need to check each caller. The javadoc gains a @param entry for the new argument. A test should build the panel with a properties instance, trigger delete or cancel, and check that the parent is reached without a null field.